The pH screen turns raw sensor readings into pH values with a bare multiplier of 5 written three separate times. It also has casts that add nothing, both on view lookups and on the readings pulled from the device's current-pH list. The protocol's scale factor should be defined in one place, shared with the other protocol values, so the pH screen cannot drift from the rest of the app if that factor is ever changed. The displayed pH for sensor 1 and sensor 2 must stay exactly as it is today.

Right now `PHFragment` works out each displayed value as raw reading × 5 plus `getMin_ph()`, divided by 100f. It does this in three places: sensor 1 and sensor 2 on version-2 devices with `EnablePH2` set, and sensor 1 in the fallback branch. Each reading is cast with `(Integer)` straight out of `devicePh.getPh_current()`. The view lookups in `onCreateView` cast to `TextView`, `RecyclerView`, `LineChart` and `FloatingActionButton`. The literal 5 is a protocol fact, the step size of a pH reading, yet nothing ties it to the protocol. The temperature code in the state screen has the same issue with its 25 multiplier, and the channel states there use bare 1, 2 and 3.

I plan to use a named `ProtocolHelper.RANK_PH` for the multiplier rather than a private constant in the fragment. The other screens are moving their scale factors and channel codes into `ProtocolHelper` as well, for example `RANK_TEMP`. Keeping every protocol constant in that one place means one definition. `RANK_PH` must equal 5, or every displayed pH changes. The worked example in the comment, raw 100 with min_ph 300 giving 8.00, has to keep holding.

Dropping the `(Integer)` cast only compiles if `getPh_current()` returns a typed integer list. That still needs a check on the model class, and it probably has to be typed at the same time. The arithmetic stays integer until the division by 100f, so results do not change. A null element would still fail on unboxing, exactly as the cast does now. The `findViewById` casts are probably redundant given the generic return type, but that depends on the compile SDK. A test should assert the formatted text for a known raw value and min_ph, for both sensors and for the branch with the second sensor disabled.